The upload-preview "edit base info" button and the take-video "demo" button need to go through the shared click dispatcher that the other evaluation screens use. Today they set their own click handling, so these screens are wired differently from the rest.

MultiClickListener dispatches on its index. It casts target to the class each case expects and calls a method on or with it. Case 3 closes a BusiTypeDialog and case 6 goes to UploadActivity's success button. Indexes 4 and 5 have no case, so these screens cannot use this listener yet. I'll add case 4, which sends to UploadPreviewActivity.onBaseEditClick, and case 5, which sends to TakeVideoActivity.onDemoClick. Both pass the clicked view. I'm filling those free indexes rather than renumbering, so cases 3 and 6 keep their current behaviour.

The listener's siblings (IndexedClickListener, SaveClickListener, ChangeClickListener, CallbackAdapter) take over the other handlers of these screens in the same way. Each case casts directly. A listener built with index 4 or 5 and the wrong target type throws ClassCastException, so the call sites that construct it need a careful look. Those two static handlers must exist and accept (activity, View). A test should check that index 4 reaches onBaseEditClick, that index 5 reaches onDemoClick, and that indexes 3 and 6 are unchanged.